The connection-sync field in ServerConnection is declared as a plain Object, so the code that wakes the syncConnect waiter must type-check it at runtime and cast it. That hides the field's real purpose and invites misuse. Give the field its real type so the wake-up path is clear and checked at compile time. Also drop unused imports.

Right now connSyncObj is a volatile Object. When the connection state changes, after setting connected, the handler copies the field into a local, checks it with instanceof CountDownLatch, casts it and calls countDown. Per the comment there, this wakes the syncConnect waiter on both success and failure. Declaring the field as Object means the compiler does not check what gets stored in it. It also makes the latch role hard to see. I'll declare it as a volatile CountDownLatch. The wake-up path then becomes a null check on a local copy followed by countDown. Keeping the local copy avoids a race with another thread clearing the field between the check and the call.

Any place that assigns connSyncObj still needs a look. If one stores anything other than a latch, it will no longer compile, which is the point. Nothing in the change itself needs a new import. The imports for Tools and ArrayList look unused, so I'll remove them. A test should show that a pending syncConnect wakes on both the established and the failed outcome, and that a state change with no waiter registered does not throw.